The generic list screen hands its rows to the adapter through an unchecked cast of whatever list it received to the item-list feature's model type. If the list holds anything else, it fails at runtime instead of at compile time, and it ties a shared screen to another feature's model. The screen should pass a properly typed list of its own rows to the adapter. It should also use the shared view-visibility helper under its current name, matching the rest of the module, which is moving to the same helper names.

Right now GenericListActivity builds its adapter with `listCl as ArrayList<ItemListModel>`. That cast is unchecked: generics are erased, so nothing stops a caller from sending a different element type. The mistake would only surface when the adapter touches an item. It also forces this generic screen to import ItemListModel from the itemsList feature. Before every app except MAXIMUMMOBIL installs toolbar_ph_tax, the activity hides the gray filter search with setVisible(false).

I want the adapter to take its own row type, GenericListItemModel, for both `items` and `filteredItems`. The activity should pass the typed list carried by listCl through its List property instead of casting the whole object. That removes the ItemListModel import from both the activity and the adapter. I could keep the cast and only change the type, but that leaves the same unchecked hole. Reading the typed property from the container is the honest fix. The `List` name is unusual and I will keep it as it is. At the same time I switch setVisible to visibleIf, passing false for the same hidden state. This follows the module-wide move to the current shared helper names, like getColorRes and getStringRes in the refund and tax-return screens.

Whatever fills listCl still needs a look, to confirm it fills that property with GenericListItemModel rows. The adapter's filtering and row click should keep passing the model as Serializable to returnResult. A test should open the screen with a small typed list and check the row count. It should also check that filtering narrows the rows, and that tapping a row returns the matching position and model. On non-MAXIMUMMOBIL apps the gray filter search should stay hidden.